The text style helper holds its appearance as a `wy0` object, calls unclear methods `j` and `i` on it, and takes font updates through its own `FontCallback` with an `onTypefaceRetrieved` method. These names say nothing about what they do. Callers cannot hand it the Material Components `TextAppearance` they already have. The helper should accept and return a Material `TextAppearance` and take font updates through Material's callback type. Its visible behaviour must stay the same: same redraws, same width invalidation, and the same no-op when the same appearance is set twice.

Today `setTextAppearance` does nothing if the same object is passed again. Otherwise it stores the new appearance and, when that is non-null, calls `j(context, paint, fontCallback)`. It then copies the host view's drawable state into `paint.drawableState`, calls `i(...)`, and marks `widthDirty`. `refreshFont` calls `i` directly and throws if no appearance was ever set. The font callback marks the width dirty on failure. It also marks it dirty and redraws the view when a typeface arrives that is not final. `wy0`, `j` and `i` are unclear names. From the order of the calls, I read `j` as the measure-state step and `i` as the draw-state step. The draw step needs `drawableState` already in the paint, probably so it can resolve state-dependent colours.

That reading matches Material's `TextAppearance.updateMeasureState` and `updateDrawState`. Both take a context, a `TextPaint` and a `TextAppearanceFontCallback`. So the field, the getter and the setter parameter become `TextAppearance`. `j` maps to `updateMeasureState` and `i` to `updateDrawState`. The anonymous callback extends `TextAppearanceFontCallback`, and its second method is renamed to `onFontRetrieved(Typeface, boolean)`. I could keep the helper's own callback interface and bridge it to Material's. That would only add a layer that forwards every call unchanged, so I'd rather use the library types directly.

Nothing else in this class should move. The identity check stays, the null guard stays, and so does the order measure, then drawable state, then draw. `refreshFont` still calls the draw step and still throws when the appearance is null. The `@Override` annotations will catch any method that fails to match the abstract methods of `TextAppearanceFontCallback`. I still need to check that the Material dependency is available to this module. Every caller that builds or passes a `wy0` has to switch to `TextAppearance`. The old `FontCallback` type may then have no users, which I'll confirm before deleting it.

A test should pin down the order of the calls: measure state is applied before `paint.drawableState` is set, and draw state after. Setting the same appearance twice must leave `widthDirty` and the view untouched. A new appearance must set `widthDirty`. The callback must mark the width dirty and redraw on a failure or on a non-final font, and must not do so when `fontResolved` is true.